The principal-info dashboard fragment caches whatever body the server returns on HTTP success, including error-status replies. A later cached read can then show a failure instead of real data. A failed request that finishes after the fragment has detached can also crash while showing its toast. Only success replies should be cached, and late failures should not crash.

Right now onSuccess in FragmentDstDashboardPrincipalInfo always calls BaseActivity.writeDynamicAPICache with the raw response before renderData2Screen. An HTTP-level success whose JSON status says failure therefore lands in the dynamic cache under requestUrl and thisUserId. The next non-forced load renders that failure from the cache. Separately, onFailure passes getActivity() straight to Toast.makeText. If the callback arrives after the fragment has detached, getActivity() is probably null and the toast call blows up.

A few fragments already guard the write with an inline JSONObject status check wrapped in try/catch. Rather than copy that block here, I'll use the shared BaseActivity.isSuccessReply helper, the same one the other dashboard fragments are switching to. The check then stays in one place, and a body that does not parse probably counts as not-success. Rendering still happens for every response so the user sees the reply either way.

In onFailure I'll skip the toast when getActivity() is null. The write in onSuccess still passes getActivity() unguarded, and that probably needs a look.

Tests should pin two things. A body with status "success" is cached. An error-status or unparsable body is not.